Clicking a quote in the quote book to fill the order form sometimes puts a price with a long tail of stray digits into the price field instead of the price shown in the quote. Prices that cannot be stored exactly as a double are affected. The form should receive the quoted price exactly as displayed.

When a quote is selected, QuoteSelectHandler sums the quantities and passes the price to the controller through new BigDecimal(selectedPrice). That constructor takes the double's exact binary value, so a price like 0.1 becomes 0.1000000000000000055511151231257827… rather than 0.1. The form then shows or sends that noisy value. BigDecimal.valueOf goes through the double's shortest decimal string, which matches the quoted price, so I use it in both branches of the handler, probably the two book sides. Parsing a formatted string myself would also work but adds a formatting step that depends on the locale, and valueOf avoids that.

The quantity keeps new BigDecimal(totalQty). It is a sum of quantities and is probably integral, so it has no such tail, though that is worth a check. A test should select a quote whose price is not exact in binary, for example one with a fractional part like 0.1. It should check that the controller's price compares equal to the plain decimal and that the field's text carries no extra digits.